The ad helpers such as the pro-frames dialog and the rewarded and interstitial calls are now extension functions on the activity. The frame editor's pro-feature click still calls the dialog by its fully qualified name with the activity as the first argument. That call needs to match the new form so the module builds and reads consistently.

In ProFeatureClickAction, the frame branch opens the pro-frames dialog by writing out com.example.ads.dialogs.createProFramesDialog and passing safeActivity as the first argument. The other arguments follow: showRewardAdFrameEditorFrames, the thumb URL built from baseUrl and thumb, and thumbDrawable. The other call sites (the stitch editor, multi-fit, the frame clicks) are moving to receiver syntax, act.createProFramesDialog and it.showRewarded, so createProFramesDialog probably now takes the activity as its receiver. The old positional call would then break or at least look out of place. The fix is to import createProFramesDialog and call safeActivity.createProFramesDialog with the remaining arguments in the same order.

The full package path was probably only there because the name wasn't imported, so a plain import is clearer than keeping the qualified extension call. The thumb URL string, thumbDrawable, the reward constant and the callbacks stay as they are. The existing showRewarded import in this file suggests there is a second call further down. It needs a look to confirm it already uses receiver form. A test should check that tapping a pro frame still opens the dialog with the same thumb URL and reward flag.